Invoice qualification details containing characters such as "&", "#", "+" or spaces are not saved as typed. A company name like "广州A&B商贸有限公司" or an address like "天河路1号#2栋 3+4层" gets cut off or changed, and the request can fail the server's signature check, both when a qualification is first added and when it is modified. Normal invoice requests also drop the optional phone and email even when the user fills them in. Every field should reach the server exactly as entered, so saved invoice details stay correct and requests are accepted.

Every request in TicketQualification builds its parameter string by hand. The add-qualification POST appends companyName, identification, registerAddress, registerPhone, bankOfDeposit, bankAccount and image straight onto the query string. The update PUT builds an application/x-www-form-urlencoded body the same way. Neither encodes anything. CalcOpaque signs the raw values, but the server decodes whatever arrives. An "&" in a company name starts a new parameter. A "#" in the POST URL is read as the start of a fragment, so the rest of the query is lost. A "+" in a form body decodes as a space. In each case the server sees different values from the ones that were signed, so the data is either stored wrong or the signature does not match.

There is a second problem in the normal-invoice methods. addNormalInvoice gives phone and email to CalcOpaque when EmptyUtils reports them non-empty, but leaves them out of the query completely. The modify method signs them under the same condition and also leaves them out of its body. So whenever a user enters a phone or email, the signed set and the sent set differ, and the values never arrive.

My fix is to wrap each user-supplied value in Uri.encode where it is concatenated. opaque, timestamp, rand and token come from CalcOpaque and are probably already URL-safe, so I leave them as they are. For phone and email I add them to the path only under the same EmptyUtils.isNotEmpty checks that guard setParam, so the two lists match. The code suggests another route: User.applyAccount is being moved to addParams on a POST form. Here I prefer to keep each request's transport as it is, query string for the adds and a hand-built PUT body for the updates, so the server keeps reading from the same place. Encoding is the smallest change that makes the decoded values equal the signed ones. The same hand-built pattern appears in Password and Address, and they get the same treatment.

I need to think about nulls. In the add-qualification method the comment says appending "" turns null into "null" for signing, and the raw concatenation produced "null" as well. Uri.encode(null) returns null, and concatenation turns that into "null", so both sides still agree. For type, company and taxId in the normal-invoice methods nothing changes about how they are signed. Uri.encode writes a space as %20, not "+", and writes Chinese text as UTF-8 percent escapes. A form decoder reads both back correctly, and letters and digits pass through unchanged, so ordinary input produces the same request as before.

I also update the comments that describe each path. They now say the values are URL-encoded. In the normal-invoice methods they also say that phone and email go into the query or body only when non-empty. The existing note that all setParam calls must come before the getters are read still holds.

A test should add a qualification and then modify it, using a company name with "&" and Chinese text and an address with "#", "+" and spaces. It should check that the stored values come back exactly as typed in both cases, which is what WalletTest's new reserved-characters case covers. Separate checks worth having: a normal invoice with phone and email filled in sends both, and one with them blank sends neither.